The colleague search screen's generated view binding for each staff row does not compile. Its class says it implements Unbinder but never supplies unbind, so the build breaks. Recycled or detached rows also have no way to release their bound views. Rows should bind as before and cleanly drop their view references when unbound.

Today the row binding's constructor looks up clRoot, tName, tJobTitle, tEmail and ciInitial with Utils.findRequiredViewAsType and writes them straight into the StaffViewHolder. It declares Unbinder but has no unbind method. It also keeps no reference to the holder, so nothing could clear those fields later. The fix that fits the interface is to keep the target in a field, set it in the constructor, and implement unbind in the same shape as the activity's binding. That shape is: copy the target to a local, throw IllegalStateException with "Bindings already cleared." if it is null, null the field, then null each of the five view fields. A second unbind call therefore fails loudly instead of quietly doing nothing. Unlike the activity binding, the row binding registers no click listener here, so there is nothing else to detach.

The holder's @BindView annotations currently carry no ids, and they need the matching R.id values so they agree with the lookups. In the adapter, the call to setInitials probably needs to become setInitialFromName, which still needs a check against CircleInitialImageView. A test should bind a holder to an inflated row and check that all five fields are non-null. After unbind, all five should be null, and a second unbind should throw the IllegalStateException.